On the enquiries and wishlist screen, cancelling a search that found nothing brings the full list back, but the empty-state message stays up and the list stays hidden. The full list should show again once the search is cleared, on both tabs.

When the search is cancelled, the handlers hide the cancel-search icon and the loading bar. They then call enquiriesAdapter.refresh(EnquiriesService.getData()), or wishlistAdapter.refresh(WishlistService.getData()) on the wishlist tab. A search with no matches probably switched on noData0 or noData1 and hid recyclerView0 or recyclerView1. The cancel path never switches them back, so the adapter holds the full data while the screen still says there is nothing. I'll fix this in the cancel branches: hide the noData view and show the recycler view there, mirroring what the search path does.

The simpler choice would be to decide from the adapter's item count. That would be wrong when the underlying list really is empty, and it would need its own empty check. Should an empty full list show noData here? It's worth checking how the initial load handles that. A test should search with a term that matches nothing, cancel, and assert that the recycler view is visible and the noData view is gone, on both tabs.